The documentation comments on the terminal's file names, menu row kinds and client actions describe older behaviour: a notices entry, subfolder naming, exit as going up a directory, and cycling the lock. They should describe what the terminal now does, so readers aren't misled.

The comments in TerminalFs no longer match how the constants and row kinds are used. NOTICE says the file is shown through a Notices entry, but its first line now heads the root page. NAME claims to name a subfolder, but it names the terminal. SECURITY calls itself a path for lock definitions, but it is the reserved path of the security menu. EXIT describes going up one directory, or leaving at the root, but it now leaves the menus for the computer's own screen, which is maintenance mode. LOCK_TIER says it cycles the tier, but it now sets one. The matching actions in C2STerminalAction are just as stale: EXIT_SHELL talks of returning to a directory, and SET_LOCK of toggling.

I am only rewording Javadoc. The literal values "notice.txt", "name.txt" and "\0security" stay as they are, so existing files and paths keep working. Because SET_LOCK now carries its tier in path, I should check that the handler really reads it there before documenting that. No behaviour changes, so no new test is needed.